CollectionViewModelFactory still imports WallpaperRepository from app.data, and it accepts only a Provider typed exactly as that repository. The repository type now lives in app.repository, and the component may supply providers of subtypes. The factory should compile against the new package and take either kind of provider, as the other view model factories do.

Today the factory imports app.data.WallpaperRepository. Its viewModelDependency field and the first constructor parameter are both Provider<WallpaperRepository>. Because Java generics are invariant, a caller holding a Provider of some implementing type cannot pass it in. The other factories, such as ListWallpaperViewModelFactory, SearchViewModelFactory and MainViewModelFactory, are moving to app.repository.WallpaperRepository and Provider<? extends WallpaperRepository>. This factory has to follow so the wiring stays consistent. I'll switch the import and widen both the field and the constructor parameter to the wildcard. Calling get() on it still yields a WallpaperRepository, so whatever builds the view model from it keeps working.

I could make the parameter a raw Provider, as AppSuggestionViewModelFactory now does. That gives up type checking, and the bounded wildcard keeps it. I am not changing the argument order, where the repository comes first and the SettingsStore second, or the field names, even though those names are confusingly swapped. The Javadoc already documents that order. The remaining work is to check every construction site and confirm that nothing still refers to app.data.WallpaperRepository. A test should build the factory with a provider of a WallpaperRepository subtype and check that the repository reaches CollectionViewModel.